Many classes call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8. That makes the code hard to read: the hint checks and the hide logic only make sense after mentally translating the numbers. Comments like "0 is View.VISIBLE" show that people keep having to look them up. I want every visibility call to read by its meaning (visible, invisible, gone) with behavior unchanged. This starts with DispatchRunnable4 and continues through the other affected classes.

In DispatchRunnable4, case 9 resets progressHolder.lastUpdate and hides hintView and progressView by passing 8. The two hint paths check whether load_settings or presets exists and has getVisibility() equal to 0 before calling TutorialHelper.showHint. The comments already say "VISIBLE", so the intent is clear. Only the literals hide it. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with exactly those values, so nothing about when hints show or which views hide can change. The file already uses View as a type for findViewById, so the name is probably already imported, but I'll confirm that compiles. I'm not adding a local helper or local constants. The framework names are what readers know, and a wrapper would just be another layer to look up.

The same pattern shows up in sibling classes: DispatchRunnable, DeferredAction, MultiTypeHolder, ResultHandler, VisibilityAction and KeyMapVisibilityToggle. Some of those need an android.view.View import added. In ResultHandler the checkbox uses 4, so that one must become View.INVISIBLE, not GONE, or disabled rows would lose their alignment. Ternaries keep their branch order. There's no real behavior to test, but a test could check that case 9 leaves both views GONE and that the hint appears only when the anchor view is VISIBLE.